The view binding for the process-type selection screen cannot be released. It claims to be an Unbinder but provides no unbind, so it probably does not compile against that interface. Even if it did, the activity's bound views and the three click listeners on continueLateLayout, completeProcessLayout and repeatLayout stay attached after teardown. I want unbinding to work for this screen: clear every bound field on the activity, detach the click listeners, and fail clearly if unbind is called twice. The sibling bindings for the step and car-data screens need the same fix.

Today the constructor of SelectProcessTypeActivity_ViewBinding looks up each view and assigns it to the activity: mToolbar, scrollView, processItemsLayout, continueLateView, completeProcessView, errorLayout, errorTitleText, errorText and progressBar. It also attaches DebouncingOnClickListener instances to three views. The binding keeps nothing for itself, neither the target nor the clicked views. So even with an unbind method it would have nothing to work from. The class declares Unbinder but has no unbind. That is the missing piece, and it is probably a compile error.

To clear things later, I have to remember them during binding. I'll store the target in a field and keep each listener-carrying view in its own field: view0 for continueLateLayout, view1 for completeProcessLayout and view2 for repeatLayout. I could get the views back through the target's fields, but repeatLayout has no field on the activity, since it is bound only for onReloadClick. For that one, a stored reference is the only way back to it. For consistency I'll store all three the same way, even though continueLateView and completeProcessView are also reachable through the target.

unbind reads the target into a local. If it is already null, it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of hitting a null view. Otherwise it nulls the target field and then nulls every field the constructor assigned on the activity. It finally sets each stored view's click listener to null and drops the stored reference. Clearing this.target before touching the views does not stop a listener that fires during teardown, since the listeners capture the constructor's final target parameter, not this.target. Detaching the listeners matters because the anonymous DebouncingOnClickListener instances capture the activity. A view that outlives the activity would otherwise keep the activity reachable.

SelectStepActivity_ViewBinding needs the same treatment with two stored views, and SelectCarDataActivity_ViewBinding with one. Its saveLayout is also kept only for the listener. A test should bind against a layout with all required ids and call unbind. It should then check that every activity field listed above is null and that the three clickable views no longer have click listeners. It should also check that a second unbind throws IllegalStateException with that message, and that the debounced handlers still fire before unbind.